In night mode, the second line of each choice on the add-repository screen (under the repo_local option, for example) and the tag names in the tag manager list are hard to read against the dark background. They should show up as light text when night mode is on, so both pages stay readable.

The test class for AddRepositorieActivity checks that blank names are refused, but nothing checks how the choice rows look in night mode. The repo_local option is probably a ViewGroup whose second child is the description TextView. Its text colour is likely fixed or taken from a day-only style, so on the dark page it stays dark. The tag manager's title views probably have the same problem. I want a test that fails while the colour is wrong, whatever the layout or theme fix turns out to be.

The test switches AppCompatDelegate to MODE_NIGHT_YES before it builds the activity with Robolectric. It sets the mode back to MODE_NIGHT_NO right after, so other tests keep the day look. Then it takes child 1 of repo_local and checks that Color.luminance of getCurrentTextColor is above 0.5. This checks how light the text is, not an exact colour, so the palette can change without breaking the test. A matching test in TagManagerTest does the same for a tag's title. Whether the fix lives in the layouts, a night resource folder or the theme is still something I need to check.